The app's activities no longer agree with the shared retrofit/RxBus utility library. This screen, the VIP order detail activity, still imports the scheduler helper from its old package. It also subscribes to RxBus through a method name the library no longer offers, so it does not compile. Other activities use their own mix of old names for the same things. I want this screen, and the app as a whole, to use the library's current names consistently. The code should build again, and each screen should not carry its own variant of the same API. Behaviour should stay exactly as it is now.

Right now this activity pulls `SchedulerUtils` from `com.sollevia.retrofitutilskt.scheduler`. Every network chain uses `.compose(SchedulerUtils.ioToMain())` right after `.compose(bindToLifecycle())`. That covers the timeout lookup, `cancelChildOrder`, `getLastOrderState`, `getServerTime`, `updateOrderExtra`, `getOrderDetail`, `updateOrderStatus`, `declareOrderException` and the last status call. `subscribeToRefresh` listens with `RxBus.getInstance().subscribeEvent(String::class.java, bindToLifecycle(), Consumer<String> {...})`. The library now exposes its scheduler transformer as `RxSchedulers` under `com.sollevia.retrofitutilskt.rx`, and its RxBus subscription method as `subscribe`. So this file references names that no longer line up with it.

The wider cause is drift across the app's screens. `EnterPhoneNumberActivity` imports `RxSchedulers` from a `schedulers` package and calls `RxBus.instance.subscribe`. `ConfirmPasswordActivity` uses `RxBus.getDefault().toDefaultFlowable` along with the old `scheduler.SchedulerUtils` and `subscriber.HttpSubscriber`. `SplashActivity` imports `RxBus` from the package root and a `transformer.RxTransformer`. I'm settling all of them on one spelling: `rx.RxSchedulers`, `rxbus.RxBus`, `RxBus.getInstance().subscribe(...)`, `observer.BaseObserver`, and `preferenceDelegate` in place of `createPreference`.

For the scheduler I'm choosing `RxSchedulers.ioMainTransformer()`. I'm not keeping `ioToMain()` behind a compatibility alias. An alias would leave two names for one transformer, and that split is exactly the mess I'm trying to clean up. The compose order stays as it is, with the lifecycle binding first and the scheduler transformer after it. I'm assuming `ioMainTransformer()` subscribes on IO and observes on the main thread, as the old helper did, which is probably its contract. The `doAfterTerminate` blocks, including the ones that dismiss `mProgressDialog`, run on the same thread as before only if that assumption holds, so I should confirm it in the library.

On the RxBus side, `subscribe` takes the same three arguments here: the event class, the lifecycle transformer, and a `Consumer<String>`. The body of `subscribeToRefresh` stays untouched. It still compares against `RxBusKeys.refreshOngoingOrders` and still reacts to this screen's own posts from `cancelChildOrder` and pickup. The comment about `ORDER_ID` needing to be non-null still applies, because the refresh path dereferences it. Elsewhere, keys such as `LOGIN_DONE` and `CLOSE_INPUT_PASSWORD` are becoming camelCase (`loginDone`, `closeInputPassword`). This file already uses `refreshOngoingOrders`, so no key rename is needed here.

Other files need the same treatment. In `EnterPhoneNumberActivity` and others, the extension helpers move to receiver style, for example `this.setButtonElevation(next_btn, 0f)` instead of `setButtonElevation(this, next_btn, 0f)`. Splash also drops the odd `io.reactivex.a.d` import for `io.reactivex.functions.Consumer`. There are screens I haven't gone through yet, and every remaining `SchedulerUtils`, `subscribeEvent`, `toDefaultFlowable` or `createPreference` reference in the project still needs a look. A project-wide search is the way to make sure nothing is left mixed.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that a posted `refreshOngoingOrders` string still reaches this activity's subscriber. It should also show that the subscription ends when the activity is destroyed, so `bindToLifecycle` still applies. A test of one of the network calls should show its success callback running on the main thread and the progress dialog being dismissed on termination, so the renamed transformer keeps the same threading.